The grid view's public check for whether it falls back to the container's own measuring and layout (true when it has no rows and no columns) is named `useOldLayoutSystem2`. That name is odd and does not match the name its own debug messages print, `useOldLayoutSystem()`. It is also probably not the name that any shared layout code asks. Callers expecting `useOldLayoutSystem()` may therefore miss the grid's own answer. I want the grid's fallback decision exposed under that expected name, and the grid's own drawing, measuring and layout to keep behaving exactly as they do now.

Today the grid decides its mode in one place. `useOldLayoutSystem2()` returns true only when both `columnCount` and `rowCount` are zero. That result is read in five places. `onDraw` skips the debug grid lines when it is true. `onMeasure` hands off to `super.onMeasure` and `onLayout` hands off to `super.onLayout` when it is true. Two debug log calls print it, but their text already says "useOldLayoutSystem() = ". So the name in the log output does not match the method that produces the value. The suffix "2" is unclear and tells a reader nothing about the method.

The bigger concern is how the grid looks to other code. If `ContainerView`, or code that walks views generically, asks `useOldLayoutSystem()`, the grid's answer is probably never consulted, because the grid only defines the suffixed method. I still need to check whether the superclass declares `useOldLayoutSystem()`. If it does, renaming makes the grid's method an override, and the grid's answer will then apply wherever the base class calls it. That is intended, but any other callers of the base method should get a quick review. If the superclass does not declare it, the rename just gives the grid a consistent public name.

I am renaming rather than adding a second method that delegates. Keeping both names would leave the unclear one around and invite the two to drift apart. I also leave the condition alone: a grid with no rows and no columns still falls back. A grid with only one of the two counts at zero still takes the grid path, as before.

Besides the declaration, every internal call site moves to the new name: the `onDraw` guard, the `onMeasure` branch and its debug log, and the `onLayout` log and branch. No other code file in the project changes, so I should search for any remaining references to `useOldLayoutSystem2` elsewhere. Any that exist would stop compiling. A test should check three things. A grid with zero rows and zero columns reports true and measures and lays out like a plain container. A grid with tracks reports false and uses its own measuring. Where the base class queries `useOldLayoutSystem()`, it receives the grid's answer.